In the move/copy file picker, reloading back to the root level never refreshes the empty state. After opening an empty folder and returning to root, the "empty" view can stay up even though files are listed. The reverse can also happen. Both kinds of load should reflect whether the current list is empty.

In MoveCopyFileViewModel there are two loaders that fill selectedFiles from the response's folders and files. The folder loader sets isEmpty.value = selectedFiles.isEmpty() after adding them. A comment there even says root reloads leave it unchanged. The root reload adds the same folders and files but never touches isEmpty. Whatever value the last folder load left behind therefore sticks, and the UI shows a stale empty or non-empty state.

The simplest fix is to give the root reload the same assignment right after both addAll calls, inside the success handler. I would rather not flip the flag in onComplete, since that would also run on failure. The existing comment has to be reworded to say both paths update isEmpty. A test should load an empty folder, then reload root with items, and assert that isEmpty becomes false. It should also cover the reverse case, where an empty root reload sets isEmpty to true.